The order history screen's page-view tracking no longer matches the app's tracking contract. Its screen identifier and property map use different types from those the tracker now expects. The screen should report its page view, with its per-status order counts, like every other screen.

Today `OrderHistoryTrackable` returns `TrackingId.SCR_APP_ORDERHISTORY_OVERVIEW` as its page id. Its `getPageTrackingProperties` builds a `Map<String, String>`. When stats are present, that map maps each `TransactionStatus` lower-cased name (processing, completed, revoked, and possibly more) to `String.valueOf` of the matching count. The `PageViewTrackable` contract now probably declares an `EventType` id and `Map<String, Object>` properties, so these overrides no longer line up. The fix is to change both signatures and return `EventType.SCR_APP_ORDERHISTORY_OVERVIEW`.

I keep the values as strings even though `Object` would allow raw ints. That leaves the reported payload unchanged for whatever consumes it. The helper is now `lowerCaseName` on `TransactionStatus`, which uses the default locale. That is worth a look, because a locale with special casing rules could alter keys such as "processing". Other implementers of `PageViewTrackable` and the callers reading these maps probably need the same update. A test should pin the event id and the exact keys and string values for a sample `OrderHistoryStats`.